When a bulletin lookup fails, for example for an id that is not in the database, Bulletin.RecupInfoBdd quietly fills the object with default values: id 0, the current datetime, nomCT null and numSituation 1. Callers cannot tell this apart from real data. The failure should reach the caller instead, with the object left unchanged.

Right now RecupInfoBdd calls DataBulletin.getBulletin(id) inside a try block. It catches MyException, prints the stack trace, and carries on. bulletinTmp still holds the fresh Bulletin created before the try, so id, datetime, nomCT, nbCamion and numSituation get overwritten with defaults. The method already declares throws MyException, so the simplest fix is to rethrow inside the catch. The copy lines never run, and the caller's signature does not change. I'm not deleting the try/catch altogether, because the rethrow keeps the structure the same as the sibling classes. The Javadoc also has to change, since it currently documents the fallback values.

Patrouille, Axe, TypeAxe, Secteur and SecteurSecondaire use the same swallow-and-copy pattern, and their comments describe the same fallback. I'll change them all the same way so they behave consistently. Callers that used to get zeros now get an exception and probably need checking. A test should assert that RecupInfoBdd(-1) on a new Bulletin("TB-CT1") throws MyException.